The closed work orders screen leaks database resources while the user types in its search box. Each keystroke opens another database connection, and the old one is never closed. Cursors are also left open: the list's previous cursor, the count cursor when it has no rows, and everything still open when the screen is destroyed. Typing should not leak resources, and leaving the screen should release everything it holds.

In afterTextChanged, the watcher builds a new DBAdapter assigned to myDbHelper and calls open() on every keystroke, replacing the reference to the previous connection without closing it. bdm_close_wo_count is closed only inside the branch where it has rows, so an empty result leaks it. When a new SimpleCursorAdapter is set on bdmworkorder, the cursor behind the old adapter is dropped and left open. Nothing closes the adapter's cursor or myDbHelper when the activity goes away.

I'll stop re-creating the helper in the watcher and reuse the myDbHelper that is probably opened earlier in onCreate; I should confirm that before relying on it. The count cursor gets closed unconditionally after the if block. Before the query runs, I'll grab the current adapter's cursor and close it at the end of the callback, once the new adapter has replaced it. This keeps ownership clear and avoids reaching for changeCursor, which would mean restructuring how the adapter is built. Then onDestroy closes the current adapter's cursor and the helper. Edge cases: bdmworkorder's adapter must be set before any text change, or the cast and getCursor call will fail. bdm_close_wo_count also needs to be non-null at close time. A test should type several queries, including ones that match nothing, and check that no cursor or connection leak warnings appear. It should then destroy the activity and confirm everything is released.